Cost bill operations do not check the bill's status before they run. An already audited cost adjustment bill can be audited again, and each run posts its amounts into the period balance a second time. Submit and audit should run only from the status they expect: submit from A, audit from B. Anything else should be refused with a message naming the needed and the actual status. Audit should also record the auditor given in the `auditor_id` option and copy the bill's audit date onto its entries, so the audit trail is complete.

Today submit and audit on these bills run whatever the bill's status is. The standard cost difference tests depend on that. The submit test submits bills 1 and 2 straight from the fixture, then submits bill 2 again after changing material 31's configuration. The audit test audits bill 2, unaudits it, blanks an entry's `finvbillnum`, and audits again. It never says what status each step starts from. The cost adjustment test shows where this goes wrong: auditing bill 2 a second time must not move `fperiodendactualcost` for material 52 in period 202405 away from 530.

I want one status gate in the shared operation path rather than a separate check in each bill's validators. The message "audit needs status B, it is C" is generic, so it probably belongs to a check that works from the operation name, not to a cost adjustment rule. A shared gate covers the standard cost difference bill, the cost adjustment bill and the initial cost bill in one place. Per-bill checks would drift apart. With the gate in place, fixtures must put bills in the right state before each call. In this test class that means setting every bill to A before the first submit. Before the second submit, bill 2 is already past A after the first one, so it goes back to A. After the unaudit, bill 2 is set to B before it is audited again. Unaudit probably does not leave the bill in B, and I still need to confirm what status it sets. The cost adjustment and initial cost tests need the same resets, and the other files probably need them too.

Audit should also take the auditor from the `auditor_id` option and write it to `fauditorid` on the header. It should stamp each entry's `finvauditdate` with the header's `fauditdate`. Calling audit on bills 1 and 4 is a useful edge case. Bill 4 is still rejected as past-period data ("标准成本差异单为往期数据不允许审核。"), so only bill 1 should get the auditor and the dates.

The tests should check three things. First, bill 1's header reports auditor 7 with both of its entries carrying the header's audit date. Second, submit and audit still succeed when the bill starts from the right status. Third, the later failing calls fail for their business reason, the configured-code message or the non-standard costing method for Copper, and not because of the new status gate. For the cost adjustment bill, a repeated audit must return the status message and leave the balance at 530.